On the result page, the designs of a new batch get no cards until something else adds them. So the pictures made as each design is built have no card to land in, and those designs cannot be selected. Each design should show its card right away.

Right now, when a batch loads, `TemplateLoadCoroutine` passes `selectedItems` to `setItems` and launches `TemplateRun`. It never adds anything to `results`. `ThumbnailCallback` now writes through `viewModel.updateTemplatePath(index, …)`, and selection checks whether `designs` contains the template path. Both depend on a card already sitting in `results`: the callback needs one at that position, and selection needs one with that path. I will add one `ElteTiaResultData` per template in `list` before the run starts. Each card gets its aspect ratio from `APPTemplateParser(it).detectAspectRatio()`, its path, an empty third field that the thumbnail probably fills in later, and the file name as its title.

I append to `results.value.orEmpty()` and do not replace it, so cards from earlier batches stay, and a null value on the first batch is handled. The thumbnail indices handed to the callback must match these appended positions. That still needs a check in `ThumbnailBatchRunner`, since the other loader uses `itemCount - firstBatch.size + index`. A test should pin three things: after a load, `results` grows by exactly `list.size` entries, in order, after the existing ones. A thumbnail callback at a given index updates the matching card. Each new template becomes selectable.